In the merge flow, local variables and parameters of type cs_MergePDFModel have exactly the class's name. Examples are the model built in onOkClick and the parameters of addConversion and updateConversion. This makes the code hard to read and lets a variable shadow its own type. Rename them to a distinct lower-camel name with no change in behaviour.

Today onOkClick in the merge activity declares a local called cs_MergePDFModel of type cs_MergePDFModel. It then calls setFromPath, setStatus and setToPath on it and passes it to csDatabaseHandler.addConversion. Inside that scope the name obscures the class, so a reference through the type name, such as a static member, would resolve to the variable. It also makes the class and the instance hard to tell apart when reading. The database handler follows the same pattern in addConversion, getAllConversions and updateConversion, and its list variable copies the class name too. I'll use csMergePDFModel, which keeps the cs prefix the rest of the code uses, such as csDatabaseHandler. I won't rename the class itself, because that would affect every file that imports it.

This is a pure rename, so downloadLocation, the "&&&&&" split, the "_merge.pdf" suffix, the checkFileExist call and refreshList all stay exactly as they are. Other files that use the same naming probably need the same treatment, and I still need to check them. No new behaviour test is needed. A compile plus the existing flow of adding a merge job and seeing it listed is enough to confirm that nothing shifted.